The order history fragment is hard to read and review because many names say nothing: a parameter called f, underscore-prefixed parameters like _sorting and _message, a loop counter i2, locals like d, cb and temp, and lambda variables t and i. There is also a needless cast on a view lookup. Anyone touching the sorting, notification-merging or product-filter code has to work out what each name means first. Please give these variables and parameters clear, descriptive names so the class is easier to maintain. Nothing about the fragment's behaviour should change.

The fragment works, but its local names slow down every reader. In the header setup the background is held in d and the replacement border in cb. The three static helpers, applyTimeSorting, applyStatusSorting and applyBuySellSorting, take the fragment as f and the mode as _sorting, and most lines are a chain of f.sortBy…Button and f.getResources() calls. onMessageReceived takes _request, _message and _code. Its notification loop counts with i2. The product filter builder fills a HashSet named temp inside lambdas whose variables are t and i. It is unclear why these names were picked; none of them says what the value is.

This is a readability change only, so I keep every expression and control path as it is and change identifiers alone. d becomes drawable and cb becomes border. In the static helpers, f becomes fragment and _sorting becomes sorting. In onMessageReceived, _request becomes request and _message becomes message. The int parameter becomes requestId, on the reading that it probably identifies the request. I should check that against how the listener interface declares and documents it before I settle on that name. i2 becomes i, temp becomes items, and the lambda variables become order and item. The (View) cast on getView().findViewById is redundant because findViewById already returns a View, so I drop it.

I considered going further, since the three sorting helpers are nearly identical and could share one method for the button styling. I am not doing that here. Merging them would change the structure of code that other callers rely on, and it would mix a behaviour-sensitive refactor into a review that should be trivially checkable. The odd leftovers in onMessageReceived stay as they are: the discarded Objects.toString and message.toString calls, the unused int l locals, and the result1 flag. Removing them is a separate decision. Renaming alone keeps this easy to verify.

The real risk in a rename is a name clash, so I check each new name against its scope. A Java lambda parameter cannot reuse the name of a local in the enclosing method. That means order and item must not already be locals in the product-filter method; the method touches orders and defaultProducts, which do not collide. In onMessageReceived, renaming i2 to i must not hide an existing variable, and message and request must not shadow fields the body reads unqualified. If the class has a field called message, the parameter would silently take its place. The one-line comments above the helpers mention sortByTimeButton and the sort modes, not the old names, so they stay accurate.

Nothing outside the class should need editing. Parameter names are not part of a Java method's signature, so callers of the public static helpers and the overridden onMessageReceived keep compiling. I still want a quick search for reflection or string-based lookups of these names, which would be unusual but would break.

For tests, the goal is to pin down that behaviour did not move. The sorting helpers should still set timeSorting, statusSorting and buySellSorting to the given value. Mode 0 should use the unselected colours with a down arrow. In the time and buy/sell helpers, mode 1 should use the selected colours with a down arrow and any other value the up arrow. Status sorting should be selected with a down arrow for any non-zero mode. On notifications, a "CAN" under FILTER_ALL for a listed order number should remove exactly that row. An unlisted "CAN" under FILTER_ALL should be dropped, and any other unmerged notification should be inserted at index 0. The product filter should still list the "all" entry first, then the distinct products in sorted order.